The row layout code in the GPS address adapter sizes its views with bare magic numbers (-1 and -2) passed to the LinearParams and RelativeParams helpers. A reader has to remember that -1 means match-parent and -2 means wrap-content to understand how a row, its address text and its detail label are sized. Please make these sizing arguments self-describing so the layout intent is obvious at a glance. Rendering must stay exactly the same; this is a readability cleanup only.

Right now createView gives the RelativeLayout row LinearParams.get(-1, -2). Further down, the right-aligned address text view is given RelativeParams.get(-1, -2, ...) together with its CENTER_VERTICAL and LEFT_OF ICON rules. The small light-grey detail label gets RelativeParams.get(-2, -2, ...) with its margins and ALIGN_PARENT_LEFT. These literals are Android's values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the intent is hidden, and a typo between -1 and -2 would be easy to miss in review.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at each call site. Another option is fully qualified ViewGroup.LayoutParams.MATCH_PARENT, but that would lengthen calls that already wrap across several lines. Adding named constants to LinearParams or RelativeParams would touch other files for no real gain, since the platform constants already exist. The static imports keep each call short and read naturally.

Because the constants have exactly the values they replace, the helpers get identical arguments and behaviour cannot change. The long[] rule arrays and the int[] margins stay untouched. The helper parameter types still need a quick look: I expect they take int, and the constants are int, so no casts or overload changes should be needed. Other calls in this file that still pass literal -1 or -2 should get the same treatment, so the file doesn't mix styles. No new test is needed beyond compiling. Any existing layout or screenshot check of the adapter rows should pass unchanged.